The world chat adapter still imports and calls the old emoji parser from the library's emoji widget package. The other chat adapters are moving off that parser to the emoticon helper in the touch widget package, so this adapter must follow or it will break when the old parser goes. Text messages should still show emoji and the same leading highlight as now. Image messages in the list currently load the full picture in each row. They should load a lighter thumbnail, while tapping a picture still opens the original image.

For text messages, ChatAdapter3 currently builds a SpannableStringBuilder and creates an EmojiParser. It calls parseEmoji over the whole message with R.array.array_expression as the emoji table and passes a highlight length last. In the branch that cuts substring1 out of the message, the length is substring1.length() and the colour argument is 0. In the other branch, the length is prefixLength and the colour is highlightColor. The parser's package is being retired, and GameReadyChatAdapter, GameReadyChatAdapter2, ChatAdapter and GameWorldActivity all move to EmoticonLoader from com.caltarix.widget.touch, so this adapter must move too.

I will call loadEmoticonWithHighlight, which takes an explicit highlight start before the end, the same way GameReadyChatAdapter2 already passes 0 and an end value. Passing 0 as the start with the old length as the end should keep each highlight beginning at character 0 and ending where it does now. Both branches keep the same colour argument they pass today. I am not changing the arguments any further, because the only aim is to match the helper the other adapters now use. The import swap has to go with the call changes, and any remaining EmojiParser users elsewhere still need checking before the old class can be deleted.

For "img" messages, I will switch ImageLoader.loadImage to ImageLoader.loadThumbnail, so a scrolling list doesn't decode full images. imageUrls still collects message.getMsg(), so the list that the click listener searches keeps the original URL for LookPhotoActivity. A test should check that the emoji codes are still replaced, that the highlight span runs from 0 to the same end in both text branches, and that image rows request a thumbnail while a tap still opens the original URL.